Registering a complete listener on this Play Core task wrapper goes through a separate small adapter class whose only job is to call the user's listener with the wrapper instead of the underlying task. That indirection is extra code to maintain. The wanted outcome is the same behaviour with that adapter folded inline: listeners still receive the wrapper, and calls still chain.

Right now both addOnCompleteListener overloads on e wrap the caller's OnCompleteListener in a new b(this, onCompleteListener) before passing it to a_4. As far as I can tell, b just forwards onComplete to the user's listener with the wrapper in place of the inner task. A lambda that ignores its task argument and calls onCompleteListener.onComplete(this) does the same, so b can go. `this` inside the lambda still refers to the enclosing e, so the wrapper is what gets passed. I'll also update the comment so it no longer names the adapter.

Both overloads need the change, the plain one and the one taking an Executor, and both must keep returning this so chaining still works. Before deleting b I still need to check whether any other code constructs it, and remove it only if nothing does. A test should check that a listener added with either overload receives the e instance rather than a_4, and that it runs on the given executor.